When the double-click settings screen resumes before the device has reported its current left and right double-click functions, it shows default values as if they were the real settings. Resume should leave the display alone until the real values have been read.

Right now `refreshFunctions()` runs on fragment resume and pushes `leftFunction` and `rightFunction` into `onDoubleClickSideSet(0, …)` and `onDoubleClickSideSet(1, …)` without querying the device. Those fields only get real values in the data callback that reads `data.getLeft()` and `data.getRight()`. If resume comes first, they still hold the int default, so the UI briefly shows a made-up selection. The same cached fields are also what `onDoubleClickFailed` uses to restore, so they have to stay as they are.

I considered a sentinel such as -1 for "unknown", but 0 or another value may be a real function code, and a sentinel would spread into the restore path too. A separate boolean, `functionsLoaded`, set in the success callback right after caching, is clearer. `refreshFunctions()` returns early until it is true. A test should check that resuming before the load pushes nothing, and that resuming after it pushes the cached left and right values.